Callers such as ColorMapOption refer to colour map constants by upper-case names like ColorMapEnum.SOLID. ColorMapEnum only defines the camel-case ones (solid, xyShading, zHue and so on), so that code does not compile. The upper-case references should resolve to the existing colour maps.

ColorMapEnum declares its values as public static final fields with camel-case names: none, solid, xyShading, xyzShading, zGreyscale, zHue and zShading. Each wraps an upper-case string such as "ZSHADING". The calling code uses upper-case identifiers instead, for example ColorMapOption comparing against ColorMapEnum.SOLID. The enum class is the simplest place to fix the mismatch. Renaming the fields would break whatever still uses the camel-case names, so I'll add upper-case aliases that point at the same instances and keep the originals. Reusing the existing objects matters, because ColorMapOption tests identity with colorMap != ColorMapEnum.SOLID. A fresh new ColorMapEnum("SOLID") would fail that check.

The same aliasing goes into ProjectionEnum, AxesStyleEnum and LightModelEnum. ColorMapOption also moves off the nonexistent SHADED to DEFAULT() and onto the createNameDag and createFunctionDag helpers, which still need a look to confirm they exist. Tests should check that each alias is the same reference as its camel-case field and that toString is unchanged.